The withdrawal history screen pages wrongly: whether it offers to load more comes out inverted. It may stop after the first page while more records exist, or keep asking for pages past the end. Users need to be able to scroll through their whole withdrawal history.

In MeDrawHistoryActivity, the callback from MeHttpManger.queryPayDrawMoneyPageByMemberId names its boolean isLastPage and sets hasNextPage to its negation. The surrounding comment assumes the server sends a last-page flag. The listener's boolean probably means "more can be loaded", so negating it flips pagination. I still need to check how queryPayDrawMoneyPageByMemberId fills that flag, and whether other OnHttpPageListListener callers read it the same way. I'll keep the rule that hasNextPage follows the flag, not the size of the returned list. A full last page of 10 would wrongly suggest another page, and a short page that isn't last would wrongly end paging.

The fix is to rename the parameter to canLoadMore, assign it to hasNextPage directly, and reword the comment. Nothing else in the callback changes: the loading flags, the row numbering of (pageNum - 1) * 10 + (i + 1), and the empty-view check stay as they are. A test against a stubbed two-page response should check three things: hasNextPage is true after page one and false after the last page, numbering continues across pages, and the empty view appears only when there are no records.